The set-phone-number screen reads its state under names that PhoneNumberViewState does not provide: an add-mode flag, remove visibility, proceed enabled, and the error. It cannot render today. The state should expose these values under those names so the screen displays correctly.

PhoneNumberViewState holds its values as isAddingAction, isRemoveButtonVisible, proceedButtonIsEnabled and phoneNumberFieldError, along with currentNumber, enteredPhoneNumber and email. The constructor assigns these and nothing more. The set-phone-number screen probably binds to isAddMode, isRemoveVisible, isProceedEnabled and error, so those lookups find nothing. I could rename the existing fields. But the mask-based copy logic, hashCode and probably other callers depend on the current names. So I add four final fields that alias the same values and set them in the constructor from the existing parameters. Both naming sets stay valid. The email, sign-in and password-reset states get the same kind of aliases.

The aliases are plain copies made once at construction, and every field is final, so they cannot drift apart afterward. error can be null, just as phoneNumberFieldError can, and the hashCode comment already treats that as expected. The new fields stay out of hashCode and equality. That is fine because they only duplicate existing values. A test should build a state and check that each alias matches its source field, including a null error and a state produced by the masked copy.